The GameMessenger method that announces a character reaching a new level is named `sendProgress`. Its Javadoc just says "Send for sending progress". Neither says it is a level-up event, which misleads callers and readers. It should be renamed so its purpose is plain, and callers and comments updated to match.

`sendProgress(int level)` in GameMessenger sends a message with `what` set to 104 when a handler is present. Its only callers appear to be the level-up paths: `CharacterPanel.levelUp()` and the branch in `PetModel` that then sends `PetEvent.LEVEL_UP`. So the name "progress" undersells what it does. Readers could take it for a general progress or experience update, and the Javadoc says nothing useful. I'll rename it to `sendLevelUp` and rewrite the doc to say it announces a level up.

The behaviour stays the same: same `what` code, same payload handling. This is purely a name and documentation fix. The comment near the method that sets `arg1` to 500 lists which senders box their int into `obj`, and it names `sendProgress`, so that comment needs the new name too. I also have to update the call sites in CharacterPanel and PetModel. I should search the project for any other references, including reflection or string-based ones, before relying on the compiler to catch them. No new test is strictly needed. An existing test of the messenger, if there is one, should still see a 104 message carrying the level after a level up.